Moving between chapters in Samuel2Cap20Activity, whether to the previous or next chapter or back to the book screen, leaves every visited activity on the back stack. Back then walks through all of them, and memory grows. Navigating should replace the current chapter screen instead of stacking a new one.

Right now the previous-chapter listener starts Samuel2Cap19Activity, the next-chapter listener starts Samuel2Cap21Activity, and the method near the end of the class starts Samuel2Activity. None of them closes the current activity. Each jump pushes another instance, so a reader paging through chapters builds a long stack, and pressing back replays every page before leaving. The simplest fix the code points to is calling finish() right after each startActivity, so the chapter screen leaves once its successor is launched. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and matches how the listeners are already written.

The method that returns to Samuel2Activity is probably the back-press override, and finishing there means back from a chapter lands on the book screen exactly once. The sibling chapter activities probably need the same treatment to stay consistent, which still needs a look. A test should check that after next, then previous, then back, the task holds only the book activity.